The toast helper is being renamed from ToastUtil to ToastUtils so that it matches the plural naming of the other helpers in com.calvetor.utils, such as AppUtils, KeyboardUtils and BitmapUtils. Every caller, including the share-transaction detail callback, must follow the rename so the project still compiles and behaves as before.

ShareTransactionDetailCallback imports com.calvetor.utils.ToastUtil and uses it in two places. On a non-success detail response it shows the boss detail message, concatenated with an empty string so that a null message appears as "null". In onError it shows R.string.no_internet and then hides the loading dialog. Once the helper class is renamed, the old import no longer resolves and this class will not build.

The fix is a pure rename here: the import becomes ToastUtils, and both calls become ToastUtils.showToast with the same arguments. I am not keeping a deprecated ToastUtil shim, because a project-wide rename leaves no split naming behind. Both overloads this class relies on, the String one and the resource-id one, have to exist on ToastUtils. That still needs a check, since the other activities pass only strings. The null-to-"null" behaviour and the order of toast then dialog hide stay the same. No real test is needed beyond confirming the build compiles with no lingering ToastUtil references.